The runnable that drives the event discovery onboarding hint and the auto-selection of the first show timing calls helpers with unclear names: d0.d.j, d0.d.O, d0.d.e and CollectionsKt___CollectionsKt.E0. Nobody reading it can tell at a glance what is being checked or thrown. Neighbouring classes use the same calls. I want these calls expressed through the standard Kotlin runtime and collection helpers under their public names. Every screen must behave exactly as it does today. This keeps the code readable and lets it build against the normal Kotlin library surface rather than obscure entry points.

The run method switches on kind. In case 0 it casts the target to NCLEventDiscoverFragment, checks it is non-null, shows the first hint through the viewHolder and installs a ClickHandler on the onboarding view. If viewHolder is unset, it calls d0.d.O("viewHolder") and then throw null. In case 1 it casts the target to a RecyclerView. If the adapter is an EventShowTimingsAdapter, it takes the element at index 0 of showTimings through CollectionsKt___CollectionsKt.E0. It compares that timing's availability with AVAILABLE.name() through d0.d.e. On a match it sets selectedPosition and notifies the listener.

From the argument shapes and the messages passed in, I read these helpers as follows. d0.d.j takes a value and a name like "this$0", which looks like a parameter null check. d0.d.O takes a property name and is always followed by throw null, which looks like an uninitialized-property failure. d0.d.e is an equality test that may see a null availability. E0 with an index looks like a bounds-safe element lookup. The Kotlin runtime has public forms for each: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.getOrNull. I use those fully qualified for the Intrinsics calls and switch the import to kotlin.collections.CollectionsKt. I could instead wrap the unclear helpers in local methods with better names. That keeps the dependency on entry points nobody can explain, and the sibling classes are already moving to the public names, so I stay consistent with them.

Behaviour has to stay identical, so the edge cases matter. getOrNull on an empty list must return null, so that nothing is selected and the listener is not called. areEqual has to tolerate a null availability without throwing. throwUninitializedPropertyAccessException always throws, so the trailing throw null remains unreachable. I keep it so the compiler still sees the branch terminate. checkNotNullParameter throws on a null target, the same failure path as before. I still need to confirm these mappings against the current helper bodies before trusting them fully.

The same sweep applies elsewhere. The switching observer, the multi-action click listener and the item click listener use the same calls. The click listener also has an unclear sizing call that maps to collectionSizeOrDefault. Imports such as the Rx Single, CompositeDisposable and Unit also move to their standard packages. The observer's error mapping call needs a look to confirm the replacement keeps the same defaults. Any remaining users of CollectionsKt___CollectionsKt in the project should be found and switched too.

Tests should pin the existing behaviour. For case 1, a first timing whose availability equals AVAILABLE.name() is selected and the listener receives it before the row is redrawn. A non-matching or null availability selects nothing. An empty showTimings list selects nothing, and an adapter of another type does nothing. For case 0, an unset viewHolder raises an uninitialized-property exception naming "viewHolder".